The image banner adapter does not build because it calls members that the video view and the view cache don't expose under those names. This covers the hotfix redirect field on MagicVideoView, the call that sets the cover's scale type, the call that gets the cover image, and the cache lookup for the product video view. The adapter should use the names those classes really declare, so the banner compiles and keeps its current behaviour.

The adapter reaches into MagicVideoView and ViewCache in a few places. For a paused video, it guards the cover-and-play-button restore with PatchProxy.proxy using MagicVideoView.patchRedirect. When it sets up the container, it calls setScaleType(FIT_XY) and binds getCoverView(). When it looks up the cached view, it calls ViewCache.getInstance().get with the "product-video" key plus the context. Those names probably don't line up with what the classes declare. Robust's field on patched classes is the ChangeQuickRedirect named changeQuickRedirect, which the com.meituan.robust.ChangeQuickRedirect import elsewhere points to. The view's scale-type and cover accessors appear to be setImageScaleType and getVideoImage. The cache accessor I'd call is get2. I still want to check each one against the declarations. The same patchRedirect-to-changeQuickRedirect rename is needed in other classes, such as the order-select activity and the order list adapter. So I'm treating this as a naming fix across files. I'm not adding forwarding methods to the view, because that would leave two names for one thing.

Nothing else moves. Patch index 19873 and its empty argument list stay as they are. The paused/not-paused branching is unchanged, and so are the pageMode == 0 resume, the MATCH_PARENT layout params and the cache key. A test should confirm the project compiles. It should also check that a paused banner video shows its cover layout and play button again, that the cover is bound and scaled FIT_XY, and that repeated lookups for one context return the same cached MagicVideoView.